The payment screen reaches Gson, color lookup and Custom Tabs through short, unclear names and in-house wrapper types instead of the libraries' normal APIs. Readers cannot tell at a glance what the serialization calls do, and the wrappers drift from the library the rest of the app is moving to. Make the payment activity use the standard Gson, AndroidX core and AndroidX Browser APIs directly. Everything it does must stay the same: the same intent extras, JSON round trips, result codes, status bar color and FAQ/message tabs. Other activities are getting the same treatment.

The activity moves a lot of data through intents as JSON. When it starts the reward selection flow, it serializes the rewards and promotions with `new GsonBuilder().c().t(...)` and stores them under "scan_to_pay_rewards" and "scan_to_pay_promo_offers". Later, getCertificates and getPromotions read them back with `new Gson().l(...)` and a TypeToken list type. Card validation data goes through the same pattern under "CARD_VALIDATION_DATA" and comes back with `k(...)`. saveBankCard, showPaymentMethod and the reward/offer result also serialize with `t(...)`. Judging by how they are used, these single-letter methods are create, toJson and fromJson, but the names themselves don't say so. That makes it hard to be sure the write side and read side match.

Color and browser handling are wrapped the same way. The status bar color and the Custom Tab colors go through `ContextColorCompat.getColor`. openFaqUrl and showMessage build their tabs with `CustomTab.CustomTabsIntentBuilder` and `TabColors.ColorSchemeBuilder`. The companion activities already use, or are being moved to, `androidx.core.content.ContextCompat`, `CustomTabsIntent.Builder` and `CustomTabColorSchemeParams.Builder`. Keeping a private wrapper layer in this one screen only adds inconsistency.

I will swap the imports to the AndroidX types and rename each Gson call to its standard name: `create()`, `toJson(...)` and `fromJson(...)`. I'm choosing direct substitution over keeping thin adapters. An adapter would preserve exactly the unclear indirection this task is meant to remove, and the library calls are already short and well understood. This is a rename, not a redesign. Extra keys, the JSON format, result codes 1001 and 1002, request code 22 and the dark scheme index 2 all stay exactly as they are.

The tab code needs the most care. After the swap, openFaqUrl and showMessage still call `setColorScheme(2, ...)` on the builder and `setPrimaryColor` / `setSecondaryColor` on the color-scheme builder. Those names come from the old wrapper types. They need a look against the AndroidX Browser API, which the other activity calls through `setColorSchemeParams`, `setToolbarColor` and `setSecondaryToolbarColor`. It is probably worth aligning them in this same pass so the file builds.

There are some edge cases. getCertificates and getPromotions read extras that may be missing, and they pass the result straight to `fromJson`. Whatever that currently does with a null string, the standard call should do the same, since the old method appears to be the same operation. The card validation path guards with `StringUtils.isNullOrEmpty` before parsing, and that guard stays. Gson usage is mixed: some call sites use `new Gson()` and others use `new GsonBuilder().create()`. Both produce default-configured instances, so I'll leave each site as it is rather than unify them now.

Beyond this file, the other activities (order flow, maintenance page, landing) need the same import and call renames, and any remaining references to the old compat and tab wrapper packages should be found and cleared. Tests should pin down the round trips. Rewards and promotions serialized on the way in must come back as equal `List<Certificate>` and `List<PaydiantPromotion>` values. CreditCardValidationData must survive "CARD_VALIDATION_DATA". showPaymentMethod must still set result 1001 with the payment method JSON and the in-store flag. The offer/reward result must still carry code 1002 with the count and single flag. A UI-level check that the FAQ and message links still open a Custom Tab with the green/dark-green colors would cover the browser path.